When a WebGIS config JSON lists more than one portal, or more than one server at the top level, parsing it probably goes ahead and quietly chooses one of them as the root component. The config can have only one root, so this case should be refused with a clear error that names the kind of component that was duplicated. That way a bad config gets noticed instead of pointing at the wrong deployment.

WebGISConfig.fromJSONString builds a component tree with one root, as getComponent() and getChildrenComponents() in the existing test show. A config with two entries under "portals", or two under "servers", gives two candidate roots. I still need to read the parsing code to learn what it does with the extras today. Most likely it keeps the first or the last one and drops the rest. I want it to throw a WebGISException in that case, with a message built from a new Messages entry, CONFIG_MORE_THAN_ONE_ROOT, whose text is "The config holds more than one {0}; only one can be its root." The {0} is filled with "Portal" or "Server".

For the test, I'll use assertThrows and compare the exception's getMessage() against Messages.CONFIG_MORE_THAN_ONE_ROOT.getMessage(...) rather than a literal string, so the test doesn't break if the wording changes. There is one case per kind, each with two adminUrl entries. The existing single-root cases and the null result for "" must keep passing. Later I should check how a config with one portal and one server is handled, since that case isn't covered here.